The core photo gallery activity does two things in a fixed way. It always loads photos through SG's image download, and it always asks SG for a banner ad. Tourism apps need a gallery that loads photos through their own application's image loader and shows no ads. Today they cannot get that without copying the whole activity. The zoomable touch image view the gallery uses should also come from the tourism package. Tourism apps need to reuse the shared gallery and only override how images arrive and whether an ad shows.

Right now BasePhotoGalleryActivity hard-wires two calls to SG. In the info setup it calls SG.getInstance().requestAd(2, this) and shows the banner if the result is non-null. In the adapter's getView it calls SG.getInstance().downloadImage(liUrl, imgUrl, touchImageView, m_defaultPic, FIT_CENTER). A tourism app whose application object is a TourismApp has no way to send image loading through its own loader or to turn ads off. The only choice today is a parallel copy of the activity.

I want to pull both calls out into protected methods on the activity. downloadImage takes the thumbnail, URL, view, default picture and scale type. requestAd returns an AdsPool.AdImage. Their default bodies forward to SG exactly as before, so existing subclasses behave the same. Overridable hooks are lighter than adding a strategy object or a flag, and they fit the existing inheritance-based design. A tourism subclass can then send images to TourismApp and return null from requestAd. The null path is already handled, because the banner is only shown when the result is non-null. An ad that arrives later still reaches adUpdate on the activity through the receiver passed to SG. SG needs a downloadImage overload with the thumbnail and scale type, plus a requestAd overload that takes an AdReceiver. The TouchImageView import moves to the tourism data package, so its other users probably need the same import change.

Tests should cover three things. With the default hooks, the activity loads the full URL when there is one and the thumbnail when it is empty, and still requests ad type 2. A subclass that returns null from requestAd leaves the banner hidden. Overriding downloadImage routes every gallery cell through the override.